Feature checks and session settings are being moved onto a single session configuration source. The play-position code still asks a separate quality helper whether playback positions are enabled and how long a live channel must play before it counts. It should follow the same source as other screens.

Today createSavePosition first checks QualityUtils.isFeatureEnabled(Feature.PLAYBACK_POSITIONS). For a LIVE stream on an accessible channel, it then compares the cast handler's getPlayedTime() against QualityUtils.getMinLiveWatchTime(). If the channel has played that long, it stores a PLTV entry at position 0, which has no expiry. Other screens, such as the favorites and recording details code, are being switched to read flags through SessionConfig. Leaving this method on QualityUtils means two sources that can disagree. So I switch both calls to SessionConfig and keep the branch structure and the position = 0 behaviour as they are.

The threshold call becomes SessionConfig.getCacheLimit(). I still need to confirm it returns the same minimum watch time and unit. Otherwise live channels would enter PLTV too early or too late. getCastHandlerOrNull() is dereferenced without a null check, before and after this edit. A test should pin the boundary: played time exactly equal to the limit records position 0, one below does not, and nothing happens when the feature is off.